The income charts fragment, and the other chart-styling code with it, configures chart objects by writing directly to fields with opaque one-letter names such as `v`. Nobody can tell what these lines set, and they are fragile. The code should use the chart library's named configuration calls instead. Every chart must look and behave exactly as it does now.

In this fragment each of the three pie data sets (first, second and category group) is built the same way: `calcMinMax`, then an assignment to the unclear field `v` of `Utils.c(5f)`, then `setColors` with the loader's id array. The nearby comment says this is 5 dp converted to pixels for the screen's density, so `v` is the pie selection shift. I will replace each assignment with the library's selection-shift setter. The other chart builders need the same treatment: the transaction pie builder, the line data set factory, and the bar chart axis, legend and description styling.

The main trap is the unit. The setter probably does the dp-to-pixel conversion itself, so I pass the plain 5f rather than keeping `Utils.c(5f)`. Keeping the wrapper would convert twice and make the shift too large on high-density screens. I need to confirm the setter's behaviour before relying on it. After the change, `Utils` may no longer be used in this file and its import could go, which also needs a look. A test should check that the selection shift on each of the three sets equals the 5 dp value at a known density, with colours and min/max unchanged.